In the vaccine "add child" screen, saveData keeps the trimmed name and birth date in locals called s and s1. The names say nothing, so the validation and the addChild call are hard to read. Rename them to say what they hold, with no change in behavior.

Right now saveData reads the name field into s and the date field into s1. Each is checked with TextUtils.isEmpty, and an empty one shows a CustomToast and returns. Then both go to YiMaioRequest.addChild. A reader has to trace back to the getText calls to know which string is the child's name and which is the birth date. That is also where a swapped argument could slip through unnoticed. I'll rename them childName and birthDate, which match the toast messages and the comment above.

This is a local rename only. The trim, the empty checks, the toast texts and the 3500L duration stay as they are. The order of arguments to addChild stays the same too, so callers and the request are unaffected. I'm not touching the YiMaioRequest spelling, since that would reach beyond this method. No new test is needed. The existing behavior should hold: empty or spaces-only input shows the matching toast, and valid input calls addChild with the name first and the date second.